The callback names for card gestures don't match the gestures that trigger them. A single tap calls onLike, a double tap calls onDelete, and vertical swipes call onHeadSwipeRight and onHeadSwipeLeft. This misleads anyone wiring up CardFragment. The names should describe the actual gestures.

In CardGroupView, the delayed message fires 500 ms after a touch down. It calls onLike when tapCount is 1 and onDelete when tapCount is 2, and only when there has been no movement. CardFragment treats onDelete as "request unsubscribe" and onLike as "open the first push in X5WebActivity". So "delete" is really a double tap and "like" is a plain tap. Likewise, the head listener reacts to getOffsetY: positive travel calls onHeadSwipeRight and shows mLLHead, negative travel calls onHeadSwipeLeft and hides it. Left and right have nothing to do with it. I'm renaming the methods to onTap, onDoubleTap, onHeadSwipeDown and onHeadSwipeUp rather than adding comments, because the names themselves are what mislead.

This is a rename only. The behaviour, the timing and the zero-travel case stay as they are. The interfaces in CardGroupView, its call sites, the implementations in CardFragment and the javadoc that mentions a "drag-delete" all have to change together. Any other implementers of LikeOrDeleteListener or HeadListener probably need the same rename, so I still need to check for them. A test should confirm that a single tap still opens the detail, a double tap still triggers requestSubscribe(false), and a downward drag shows the head.